When a user taps a Dropbox model that the conversion service reports as already converted, nothing is downloaded. The user has to leave the Dropbox list and reopen it before the file shows up as local. An already converted file should download straight away from that same tap.

GetFileId posts the file link and reads back a JSON body of the form {"Data":{"Status":...,"FileID":...}}. Today the Status value goes into a local variable named error and is never used again. Only FileID gets used. Afterwards the task registers the row in DropboxFileListAdapter.downloadingHolders, keyed by mFileLink. So whether the server says the job is done or still converting, this task takes the same path, and nothing starts a download for a finished job. The download probably only happens when the list is rebuilt, which is why a reopen is needed now.

I plan to keep the status in a field, mStatus, starting as an empty string. That way a JSON failure leaves it unmatched, and the equals check cannot throw on null. When mStatus is "Completed", after the holder is registered, I call FileListClientHolder.getClient().downloadFile("Dropbox", f, mFileLink). A running conversion keeps its current behaviour. The test should drive the tap with the AsyncTask executor deferred and the main looper idled in between, to match a device. It should then assert that the row is local without the list being reopened.